Screens still call helpers through the old `Utils` object, as in `Utils.logger(this)` and `Utils.notInEditMode(this) { ... }`. That reads awkwardly in Kotlin and ties every screen to one grab-bag object. Helpers in `com.zenvoria.android.main.app` should be callable directly on the view as receiver, and `AssessmentStartScreen` should be migrated along with the other screens. Its behaviour must stay the same.

Today `AssessmentStartScreen` logs through `Utils.logger(this)` in `onFinishInflate`, in the `onError` callback and in `onDetachedFromWindow`. It gates the user-store subscription with `Utils.notInEditMode(this) { ... }`, so the layout editor never touches `userStore` or the subscription. The app package is moving these helpers to top-level Kotlin extensions. Other screens are switching over as well: `DemographicsScreen`, `LoginScreen` and `DashboardScreen` now import `logger`, `notInEditMode` and others individually. Here I replace the single `Utils` import with `logger` and `notInEditMode`, and rewrite each call in receiver form.

The subtle point is `this` inside the lambdas. In the old `onError { Utils.logger(this).e(it) }`, the `this` already resolved to the innermost receiver inside `subscribeWith`. That is probably the subscriber builder, not the view, and `this.logger()` keeps whatever that receiver is. So the logger tag should not change, though I want to check it. The same goes for `notInEditMode`: the block must still run only outside edit mode, and the extension must be declared on a type that `LinearLayout` satisfies. The binding order stays as it is, with `ButterKnife.bind` before the subscription that sets `title`. Nothing here needs a new test. A compile, plus a check that the screen still shows the user's first name or username in the title, is enough.